In the country list, a row that has been recycled from a selected row can still show the selected row's bold text and its country image, even though it is not selected. Unselected rows should always show normal-weight text and no image, whichever row they last displayed.

In `onBindViewHolder` the outer condition, probably whether the row is selected, makes `tvCountry` bold and then either sets `ivCountry` to `model.selectedImage` and shows it, or hides it. The outer else branch only calls `setTypeface(getTypeface(), Typeface.NORMAL)` and never touches `ivCountry`. The existing comment even notes that a recycled row may keep the image state of the row it last showed. There is a second fault. The current typeface of a recycled view is already the bold one, and passing it back with NORMAL most likely leaves it bold, because that overload does not derive a non-bold face from a bold one.

I will build a fresh face with `Typeface.create(current, Typeface.NORMAL)` and set that. I will also set `ivCountry` to GONE in the unselected branch, so every path through the binding sets both the typeface and the image visibility explicitly. Setting visibility up front would also work, but each branch already handles its own state, so I keep that pattern. The comment also needs rewording to match the new behaviour. A test should bind a selected row, then rebind the same holder as unselected, and check that the text is not bold and the image is GONE.